The hand-maintained view binding classes, including NasaBinding for the activity_nasa layout, look up their child views through a project-local helper in the util package instead of the lookup that the androidx view binding library already provides. Across bindings the helper is called under two different method names, and its argument order is the reverse of the library's. This makes the bindings inconsistent and harder to maintain. I want every binding to use the standard library lookup, while keeping each binding's behaviour the same: the same required views, the same order, and the same error when a view is missing.

NasaBinding's bind method walks a fixed list of view IDs inside a labelled missingId block. Before each lookup it stores the current ID in id. It then calls ViewFinder.findChildViewById(R.id.x, rootView), casts the result to MaterialCardView or ConstraintLayout where needed, and breaks out of the block on null so that the code after it can report the ID that failed. The included toolbar and adsNative layouts are fetched as plain Views, and toolbar's binding is then built with ToolbarBinding.bind. All of this control flow is sound. The only thing I want to change is the helper it leans on.

The need is consistency, not a bug in this one file. The other bindings call the same util helper under two names. NasaBinding and ToolsBinding use findChildViewById, while HistoricalWondersBinding and GlobalLandMarkBinding use findChildView. Every one of them passes the ID first and the root second. The view binding library already ships ViewBindings.findChildViewById(rootView, id) in the same androidx.viewbinding package that GlobalLandMarkBinding already imports ViewBinding from. Keeping a second, differently shaped copy of that lookup invites drift. I am choosing the library call over renaming or unifying the util helper because it removes the custom code path outright and matches the form the bindings are expected to take.

The mechanical risk is the argument order. The library takes the root first and the ID second, the reverse of the helper. Both arguments are an int and a View, so a missed swap would not compile anyway, but I will still reorder every call deliberately rather than with a blind find-and-replace. I will leave the existing casts in NasaBinding alone, even though the library method is probably generic enough to make them redundant, as the uncast assignments in ToolsBinding suggest. They are harmless, and keeping them keeps this change narrowly about the lookup. The id assignments before each lookup must stay exactly where they are, because the error after the block depends on them.

I also want to confirm that the library lookup searches the same scope as the helper did, for example whether it descends through the root's children only. Any difference would show up as a required view that was found before and is missing now. The layouts these bindings serve should be checked against that.

This file has a few details to keep intact. clAPD and clAPOD are distinct IDs that differ only in case, and each needs its own lookup with its own ID. compose is cast to ConstraintLayout like the other containers, so the layout has to keep declaring it with that type, or the cast fails at runtime rather than at compile time. The import of util.ViewFinder goes and androidx.viewbinding.ViewBindings comes in. Once every binding in the project has moved over, the util helper probably has no callers left and can be removed, but I will search for remaining uses before deleting it.

A test should inflate each affected layout and confirm that bind succeeds and returns non-null fields, including the toolbar's nested binding. A second test should remove one required view, for instance clAPOD, and check that the thrown error names that ID rather than a neighbouring one such as clAPD. This pins down both the lookup scope and the id bookkeeping.